The in-memory image cache caps the number of entries, not how much memory they use. A few large bitmaps can hold far more memory than the cap implies, while small thumbnails get evicted early. The cache limit should be measured in kilobytes of bitmap memory.

Right now memoryCache is a plain LruCache built with cacheSize, and the doc comment says sizeOf is not overridden, so every entry counts as one. The limit therefore has nothing to do with pixel memory. The computed cacheSize, clamped to at least 24, only makes sense as a memory budget if entries are weighed by what they hold.

I'll override sizeOf to estimate an ARGB bitmap: width times height times 4 bytes, divided by 1024 to get KB. I take the dimensions from CachedBitmap.size, the requested size, rather than from the bitmap itself. An entry keeps that size while its bitmap is still loading, and LruCache needs the weight to stay fixed between put and remove. If I read the real bitmap, the weight would change once it arrives. Tiny images would round down to zero, so I clamp the weight to at least 1. I still need to check that the code computing cacheSize actually produces KB, and that value.size is never null for binary-keyed entries. I'll also update the field comment. A test should pin the weight of a known size, confirm the minimum of one, and show that eviction triggers when the total KB goes over the limit.